The rule compiler for routing policies no longer lines up with the compiled rule type, which now records its outcome as a RuleOutcome (no longer a RuleKind) and its outbound as a "via" tag. Compilation should again produce the same rule groups as before: filtered keys still rewritten, outbound tags attached only to tunnel rules, and consecutive matching rules still merged into one group.

Today the compiler treats CompilableRule as if it had an outboundTag, an action and a Kotlin-style named copy. The class, a Java type, actually exposes key, decision, specificity, sortKey and via, plus a static copy that takes a flags mask and a withVia helper. Its decision field has moved from RuleKind to RuleOutcome, the same enum the compiler already compares against for TUNNEL. So I switch the compiler to this API. Top-level entries and filtered entries get their tag through withVia. Grouping reads via and decision as the tag and action when deciding whether consecutive entries share a RuleGroup.

For the filtered case I need a new key while everything else stays as it was. The static copy handles that with flags 16: bit 1 is clear, so the new RuleKey is used, and bit 16 is set, so the instance's existing via is kept and the null I pass is ignored. withVia already forces via to null when decision is not TUNNEL. The caller's own TUNNEL check therefore only decides which tag to look up; it no longer protects the result. Tests should check three things: a non-tunnel rule never carries a via, a filtered key replaces the original while the other fields are preserved, and adjacent entries with equal type, decision and via merge into one group while a differing via splits them.